On the clinician connection screens, the countdown timers' ticks are handled as if they were practice-search input, and the end of the countdown has no clear route to the screen. Ticks should update the countdown display, and the end should reach the screen's dismiss handling, without touching the practice search.

Right now the connection view models hand themselves to CountDownTimer2 as its callback: the short and long timers in ClinicianConnectionViewModel and the demo's defaultCountDown all pass `this`. The base class is also a SetupWizardView, whose onMessage is the practice search. So every tick probably arrives in that search handler. The remaining-time text belongs in ButtonActionListener's onMessage2 instead, and the end of the count belongs in its onDismiss, which does nothing unless a screen overrides it.

I don't want to rename onMessage, because that would break the SetupWizardView contract. Instead, the base class gets one MessageCallback object that sends onMessage to onMessage2 and sends onDismiss to the view model's own onDismiss. The outer class has to be qualified there, or the call would recurse into the anonymous object. Because the base class's property is set up before any subclass field, the subclass timers can use it safely. A test should check two things: a tick reaches onMessage2 with the same text and never the search, and a finished timer calls the view model's onDismiss.